The perform channel and its follow-on screens show nothing fresh from the server. The show list only ever displays whatever is cached. A show's home page never loads its company info or the tickets for a chosen date and category. The common-questions page and the plays grid for a venue stay empty. A user who opens 演出 from home should see the current list of shows, tap into a show's home with that day's tickets and a few questions, and follow 更多 to the full question list and the full list of plays.

Today the data API class has a call for venue detail content, getCompanyDetails, which takes a companyId and companyType and sends a GET through httpUtils with a ChimelongRequestCallbackImpl wrapping the caller's callback. It has no calls for the perform list, the old-style scenic company home, its per-date products, a venue's questions, or a venue's equipment. The screens that need those have empty or placeholder hooks. CLPerformListActivity's onRefreshPlaceholder does nothing, and its comment says auto refresh only reads the cache. CLScenicCompanyHomeActivity.loadData is empty. CLCompanyQuestionActivity works out its type and stops there. ChimelongRecreationFacilitiesFragment has a doNothing method. So the screens open, but nothing arrives from the server.

I'll add five methods and keep them the same shape as getCompanyDetails. Each starts from defaultParams, builds the URL from ServerConfig.apiBaseUrl plus a storefront path, adds query-string parameters, logs the URL and parameters with a cl_ tag, and sends a GET through a ChimelongRequestCallbackImpl. The endpoints are storefront/scenicbase/performTime with no extra parameters, storefront/scenicbase/companyHome with scenicId, storefront/scenicbase/companyProducts with scenicId, date and cateId, and storefront/company/questions and storefront/company/equipments, both with companyId and companyType. Keeping the pattern means error handling and response parsing stay in the shared callback impl. Building on the existing code this way is better than letting each activity issue its own request.

cateId arrives as an int, so I pass it as String.valueOf(cateId). The other values are strings and go in unchanged. I'm not adding null checks, which matches the existing methods. If an activity passes a null scenicId or date, what the request does with it probably depends on the HTTP library and still needs a look.

The callers need wiring too. In loadData, the scenic home requests companyHome when pageIndex is 0 and companyProducts with selectedDate and selectedCateId otherwise. The perform list's refresh placeholder calls getPerformList with loadCallback. Its comment should then say the cache shows first and the server answer replaces it. The question activity calls getCompanyQuestions with companyId and questionType. The facilities fragment calls getCompanyEquipments with productId and productType, and both of those files need the ChimelongApp import. I should also check that each callback already handles the response shape its endpoint returns.

A test should follow the whole path. Open the perform link from home, tap the first show, and check that the show's ticket list has the expected first row, name "大马戏门票 普通座" and price "380". Check that the problem recycler on the show's home holds one question. Then click problem_more and confirm the question screen lists two entries, the first titled "演出时长多久？". Finally click play_more and check that the equipment screen lists the plays, not counting the grid's header and footer rows. That pins down that each endpoint is really called and its result reaches the screen.